Once a "refresh all" begins, it keeps going until every feed has been fetched. On a slow connection or with many feeds, that can take a long time. Users want a menu option that stops a running refresh partway through, so they are not stuck waiting for it to finish.

At present, refreshAll increments activeCount and starts a BackgroundTask. The job then loops over every feed from dataManager.getFeeds(), updating the progress notification and calling refreshFeed for each one. Nothing can end that loop early. I'll add a volatile boolean that a new stopAll method sets and that the loop condition checks. The loop then exits before it starts the next feed, and a fetch already in progress is allowed to finish. I'm choosing this over interrupting the task because it avoids leaving a feed half-written and keeps the existing per-feed try/catch intact. The flag must be volatile because it is written from the UI thread and read from the background thread. refreshAll clears it, so a later refresh can run again.

Edge case: if two refreshes run at once, stopAll ends both. A new refreshAll during a stop resets the flag, so it also lets an older run continue. MainActivity needs a menu entry that calls stopAll, and the menu resource needs a main_menu_stop_refresh item and a string for it. The progress notification's cleanup after an early exit probably still needs a look. A test should check that no further feeds are fetched after stopAll, and that a fresh refreshAll fetches all of them.